After swiping up from one live room to the next, tapping a gift in the new room sends it more than once. The same goes for other room events carried on the event bus: following from the contributor list or a profile card, opening a profile, and the contributor list's send action. The room page that was swiped past stays started and keeps reacting to these events. Each event should act only in the room the user is looking at, so a gift tapped after a swipe costs its price once and the old room does nothing.

Today LiveConventionalFragment subscribes to several global LiveEventBus keys with observe(this): "gift_click_key", "LIVE_CONTRIBUTOR_LIST_FOLLOW", "LIVE_CONTRIBUTOR_LIST_SEND", "LIVE_PROFILE_INFO" and "LIVE_PROFILE_FOLLOW". These keys are not scoped to a room. observe with the fragment as owner delivers while the fragment is at least started. When the user swipes to the next room, the page left behind probably stays in the pager at STARTED rather than being destroyed. So both room pages receive a gift tap, sendGift runs twice, and the diamonds are charged twice. The follow and profile events fan out the same way, which can mean two follows or two profile dialogs.

The fix is to act on these events only while the page is resumed, because the page the user is actually on is the only resumed one. I'm adding a small private extension on Observable<T>, whileShown, which still observes with this fragment as owner but calls the action only when isResumed is true. Other options don't fit as well. I could tag every event with a room id, but that touches every sender, and the senders may live elsewhere. I could remove observers on pause and add them again on resume, but that is more bookkeeping than a guard. I could change the pager's max lifecycle, but that affects far more than this bus. A guard keeps the lifecycle-bound removal that observe already gives.

I'm deliberately leaving "ROOM_UPDATE_LIVE_DATA" alone. It uses observeSticky and joins the chat room, so it has to fire on the page being set up and isn't a user tap. liveMsgObserver also stays as it is, since it is per message center and feeds the chat list. One edge case needs a look: if the profile dialog or contributor popup takes the fragment out of resumed, events sent from inside them would be dropped. XPopup and plain dialogs usually don't pause the host fragment, but that's worth checking. A bus event delivered while paused is dropped, not queued, and that is what I want here.

A test should set the balance to 100 diamonds, open the first of two shows, swipe to the second and tap the first gift there. It then waits until the balance changes and idles a while longer so that any duplicate send would have landed. It should assert the balance is exactly 99. The existing swipe test's setup becomes a shared helper that returns the new room's id, and its original assertions stay in place.